On the fullscreen wallpaper screen, saving or sharing an image that cannot be copied fails without telling the user. Saving still shows its success message and asks the media scanner to index a file that was never written. Sharing still opens the share sheet. Sharing also does not check the storage permission the way saving does. When the screen is opened from favourites, it scrolls to the wrong item. The screen also leaks database cursors and can crash when a permission request comes back empty. Failures should be reported, and sharing should behave like saving.

Right now, the copy step in both shareImage and the save routine catches any exception and only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. It builds a File from `string`, which in that case still holds its initial value. In the save path the success toast fires too, and in the share path the share intent is started. A user whose storage is full, or whose target path is blocked, sees "saved" or a share sheet for a file that does not exist. The fix is to toast "Error saving file" or "Error sharing file" inside the catch and return at once, so neither the scan nor the intent runs. I considered a success flag that is checked after the try. An early return is smaller and matches how the catch already ends the useful work. I also need to update the comments that describe the old fall-through behaviour.

The share button calls shareImage directly. The download button, by contrast, is gated behind a storage permission check and shows "Please Allow to Access Storage from App Settings" when permission is missing. Since share also writes a copy to storage, I'll put it behind the same hasStoragePermission check and reuse the same toast. I'm assuming hasStoragePermission is the helper the save path already uses; I should confirm that it requests the permission as well as checking it. The existing test expects a permission request on save.

In the favourites branch, indexpos is set to Integer.parseInt(id) + 1. The comment says id "4" gives position 5. That is not a list position: ids from the database can have gaps or start anywhere, and the offset is arbitrary. The position we want is where the matching map lands in wallpaperList. Because the check runs just before wallpaperList.add(map), wallpaperList.size() at that moment is the index the entry is about to take. This keeps the "last match wins" and "stays 0 on no match" behaviour. Then layoutManager.scrollToPosition(indexpos) targets the right row.

Two cursors, `cur` and `statusCursor`, are never closed. I'll close each one right after its loop. I still need to check that no later code in the method reads them.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. If the request is interrupted, the array is empty and this throws. I'll guard it with grantResults.length > 0, so an empty result falls into the denied branch.

For tests, I need a case where the write cannot succeed. I can do that by creating a plain file where the save directory should be. Then saving should toast "Error saving file" and send no broadcast, and sharing should toast "Error sharing file" and start no activity. Without permission, share must start nothing and leave no file behind. The existing share test now needs the permission granted first, or it will hit the new check.